On the model detail screen, when loading the model's detail content returns neither a success nor a failure, the screen is never put into its error state. It can stay stuck in its initial state. Any result that is not a success should show the error state.

In ModelDetailViewModel2, the handler for getModelDetailContentUseCase sets initialState to MapLocationTarget.Error only when the response is Deferred.Failure. It then returns on anything that is not Deferred.Success. Any other Deferred variant therefore exits silently and leaves initialState untouched. After the Success check, the code still calls getOrDefault with a hand-built placeholder ContentState of zeros, empty strings and empty lists. That default can never be used, and it hides the fact that the type is already narrowed. The getContentAI handler has the same pattern, with a throwaway AiState(null, null, null, null).

I'm folding both checks into a single "not Success → set Error and return" branch. I'm not adding more Failure-like cases, because that would miss future variants again. In both handlers I read response.value directly. The AI handler keeps its silent return on non-success, because its state update already keeps an existing Error. Tests should cover three things: a non-Success, non-Failure content response yields Error; a Failure still yields Error; a Success updates the state from the response's own ids.